When an order or its id is missing, submitting the invoice form crashes the app. Submitting should stop instead and tell the user that the order information is wrong and to contact customer service, so that the screen stays usable.

Today the submit path in OrderWriteBillActivity checks the taxpayer ID format and then, depending on whether clearNameIcon or clearPhoneIcon is selected, calls viewModel.loadItem with userOrder?.id!!. If userOrder or its id is null, the !! throws. The check in initListener does not prevent this: it only hides the title and shows a toast, so the user can still press submit and crash. The existing comment even notes this. I won't move a hard block into initListener, because submit is the place where the id is actually used. Instead, I'll read userOrder?.id into a local orderId once, after the taxpayer ID check. If it is null, submit shows a toast saying the order information is wrong and to contact customer service, then returns. Both loadItem branches then use orderId.

The personal branch still sends null for the taxpayer field, and the loading dialog is still shown only after the check passes, so a failed check never leaves a spinner on screen. I'll update the comment to match. A test should submit with a null order and with a null id and assert that loadItem is never called, that the toast appears, and that no loading dialog shows. It should also confirm that both branches pass the real id when the order is present.